The body-fat mapper for Google Fit data points is hard to read and maintain. It reads data sources, devices and fields through cryptic single-letter members. It also declares two type parameters it never really uses and returns the shared results list through an unchecked cast to a generic type. The weight, blood-pressure and glucose mappers are being moved to readable Google Fit accessors and the current timestamp and value helpers, and this mapper should match them. Its output must not change: the same body-fat samples, with the same values, units, timestamps and device details.

Today BodyFatMapper is declared with generic parameters T and R and implements Function5<Any?, R>. T is never used. At the end it returns results as R, and a comment warns that the caller must expect R to be the results list itself. In between it casts the input to DataPoint. It reads the stream name, stream identifier and device through h, l() and f, builds the model string from the device's d and e, and iterates dataPoint.d.d.e. It converts each value with DataValueConverter.toDoubleValue and keeps only values greater than 0.0. Timestamps are formatted by getLocalDateWithTimeZoneFromMillis from n(MILLISECONDS) and l(). Nothing in those names says what they mean.

I want to drop the generics and type the mapper concretely as Function5<Any, ArrayList<BodySampleRequest>>, so the cast on return goes away. I'll switch to streamName, streamIdentifier, device.manufacturer/model and dataType.fields, and read times with getStartTime and getEndTime in milliseconds. That follows what WeightDataMapper and the blood-pressure and glucose mappers now do, with GoogleFitUtils.toDoubleValue and DateUtils.formatIsoWithOffset. The BodySampleRequest named arguments become identifier, validated, device and app, which depends on that class's constructor matching. That still needs a look, along with every caller that built BodyFatMapper with type arguments. The input parameter changes from Any? to Any, so any call site passing a nullable value also needs checking.

The filtering logic stays the same. A null conversion or a value of 0.0 or below adds nothing. The isManual flag keeps its current expression, now on streamName. A missing device still gives a null model. A test should feed points with positive, zero and negative field values. It should check that only positive ones add a sample, with type "Quantity", identifier "BodyFatPercent" and unit "Percentage", start and end taken from the point's start and end times, and the same list instance returned.